The DIY picture picker has several problems. On a device whose MediaStore returns no cursor, the picker crashes after scanning instead of opening on an empty grid. When the pictures are cropped, the screen freezes, and the user can still dismiss the "剪切图片..." dialog partway through. A single-picture upload sends the original image rather than the cropped one. A failed upload stops silently, and the server's message is never shown. The picker should open empty when there is nothing to scan, stay responsive while cropping, upload the cropped file, and tell the user why an upload failed.

When the handler receives message 9, it calls cropImageAll directly on the UI thread. Cutting a batch of images there blocks drawing until it finishes. The next-button click opens the progress dialog with the cancellable flag set to true, so the user can close it while cropping or uploading is still running. I move cropImageAll onto a plain background Thread rather than reworking it into an AsyncTask. Its results already flow back through handler messages, so a thread is the smallest step. I still need to check that cropImageAll itself never touches a view. I also pass false to showProgressDialog so the dialog cannot be cancelled mid-work.

After the scan, onPostExecute calls mImageDirs.get(0) unconditionally. When the MediaStore query gives no cursor, no folders are collected, so that call throws. Guarding it with an isEmpty check stops the throw after the dialog has closed and leaves the grid without items. A test should install a content provider whose query returns null, wait for the scanning dialog to close, and assert that the GridView adapter is null or empty.

On the upload side, the single-file path builds its File from getImageUrl, while the list upload uses the cropped file at getEdpath. I switch the single path to getEdpath so both send the same cropped output. In the response callback, a zero code schedules message 8 for the next image. A non-zero code only stores responsemsg and then nothing happens, so the chain stalls with the dialog up. I schedule message 0 after 1000 ms so the stored server message reaches the user. I should confirm that the message 0 handling reads responsemsg and closes the dialog. Whether the getEdpath path can be empty for an image that was never cropped still needs a look.